Many files import config.ConfigWrapper under the alias LoginForm. The name is misleading, since the type is app configuration and has nothing to do with a login form. Readers have to look up the alias to find the real type. The code should refer to ConfigWrapper by its own name everywhere.

LocaleSettingsProvider takes its constructor parameter as LoginForm, which is only an import alias for config.ConfigWrapper. Initializers, URL builders, fragments and activities across the codebase use the same alias. Nothing about the behaviour is wrong. The cost is readability: searching for ConfigWrapper misses these uses, and "LoginForm" points readers at the wrong concept. The sensible fix is to drop the alias and use the real type name directly. Renaming the class itself to LoginForm would spread the confusion instead of removing it.

The change is purely a rename, so it has no edge cases and no runtime effect. Dagger field injection and constructor injection resolve by the real type, not the alias. The work is to replace each aliased import with a plain import and update every type reference. In some files this also removes the blank line after the import. I still need to look for other aliases that might clash with the bare name ConfigWrapper, such as a second import under that name. If everything compiles, that is sufficient verification, and existing tests should pass unchanged.